The code that plays the praise and wrong-answer sounds declares the `MediaPlayer` variable on one line and assigns it on the next. This split adds noise and matches no real need. The declaration and the `MediaPlayer.create` call should be merged into one statement, kept the same in every quiz screen, so the sound-playing code is easier to read.

In `QuizMainActivity`, both the correct-answer and wrong-answer branches look up a raw resource id with `getIdentifier`, declare `MediaPlayer ring;`, and then assign `ring = MediaPlayer.create(...)` on the next line. After that they set the completion listener to `MediaPlayer::release`, set the stream type and start playback. Nothing happens between the declaration and the assignment, so the split has no purpose. The same pattern shows up in the addition, subtraction, multiplication and division fragments, in `DecimalQuizActivity`, in `OrderQuizActivity` and in `QuestionGoodHabitActivity`. I'm merging them all so the style matches across the project.

This is only a readability change. The calls and their order stay exactly as they are, so nothing about the bytecode or playback should change. I'm not adding a null check on the result of `create`, and I'm not moving this into a shared helper. Either would change behaviour or spread the work beyond this tidy-up. It compiling is the main check. A test would at most confirm that the right and wrong sounds still play and that the player is released when playback finishes.